The touch-handling class that dispatches taps, long presses and writing gestures on the OFD view compares the view's current mode against bare integers such as 5, 12, 19, 22, 27, 38 and 39. Nobody can tell which annotation, revision or eraser mode a branch is about without looking up the numbers, and if a mode value is ever renumbered these checks silently go stale. Please make these mode checks readable and tied to the view's own mode definitions, with no change in how any mode behaves when touched.

Today the touch handler decides almost everything from `mOfdView.getMode()` compared against raw integers. Mode 5 on the annotation model hides annotations. Mode 12 decides whether finger or stylus erasing counts as writing and whether a long press may operate on annotations. A long list (1–4 and 17–22) triggers the "must hit text" check on long press. 19 and 22 exclude the pen-mode scroll branch. 27 and 33 route single taps to text annotations, while 26, 28, 29, 30 and 31 route them to shape or picture annotations. 38 is the note box, 39 gets a three-by-three page-cell rectangle, and 0 is written back after each one-shot mode is used. None of that is readable from the code, and the Chinese comments only partly explain it.

OFDView already defines named mode constants, so the numbers have a single authoritative home that this class simply ignores. The need is purely maintainability. If a value in OFDView ever shifts, these comparisons would keep the old number and quietly route touches to the wrong handler. I will replace each literal with its OFDView constant: MODE_SELECT_TEXT, MODE_ERASER, the highlight, underline, delete-line and wave-line modes, the REVISE_* group, MODE_INSERT_TEXT, MODE_AREA_TEXT, MODE_INSERT_PIC, MODE_SIGN_PIC, MODE_WATER_MARK, MODE_STAMP, MODE_SIGN_NAME, MODE_NOTE_BOX, MODE_EQUAL_SCALE_TEXT and MODE_NONE. I will use them in setMode calls and in the AnnotationModel constructor too, not only in comparisons.

I am not introducing an enum or a lookup set such as "modes that need a text hit". That would mean changing getMode/setMode signatures in OFDView and in every other caller, which is far beyond this file. Keeping plain int constants means nothing else has to change and the comparisons stay exactly as they are, with only the spelling different.

The main risk is mapping a number to the wrong name. I need to check each constant's value in OFDView against the literal it replaces, especially where the name and the surrounding comment disagree. The 39 branch carries a comment about mosaic handling, yet the constant I would map it to is MODE_EQUAL_SCALE_TEXT. I must confirm that this constant really is 39 and that no separate mosaic constant holds that value. The comment itself needs a look. The ordering inside the long-press condition also matters only for readability, since all the terms are ORed equality checks, so I can regroup them freely. One literal remains: `getPaintWidth(38)` in the note-box path. I will decide whether that argument is also a mode id or a separate key before touching it, because changing it on assumption could alter stroke widths.

Nothing outside this class should need editing, since the constants already exist and the types are unchanged. The OnModeListener calls, the interception via onInterceptModeEvent, and the page-index quirk (point[2] against page) all stay as they are.

A test should pin down that behavior is identical. It would assert that each OFDView constant used here equals the integer it replaces. It would also show that a tap in MODE_NOTE_BOX still creates an AnnotationModel with mode 38 and then resets the view to MODE_NONE. It would show that MODE_ERASER with a finger and no finger-write-touch still suppresses scrolling, and that a long press in each of the ten text-marking and revise modes still requires a text hit.